Several home, sharing and detail screens still carry placeholder local and parameter names such as `i`, `i1`, `v`, `arg0`, `arg1`, `entity1`, `params1` and `window1`. These make the code hard to read. You have to work out what each name means from the surrounding calls. In click handlers, `i` looks like a loop counter rather than a view id. The request is to give these variables names that describe their role, across the home fragment and the related screens, with no change in behaviour. This makes review and later maintenance of these click, pager and layout paths easier.

In the home fragment, `onClick` reads `v.getId()` into `i` and compares it against `R.id.iv_go_top` and `R.id.iv_batch_share`. The batch-share path builds a `CommonProductQueryEntity` called `entity1` next to an `AdGoodsListVoEntity` called `entity`. That pairing makes it easy to mix up the tab entity with the query entity being put into the bundle under `MixStreamFragment.TAG`. The mix-stream `onPageScrolled` override uses `i, v, i1`. The big-day layout code casts the container's params into `params1`. None of these names says what the value is. That is the whole problem; nothing is functionally wrong.

I rename by role. The view id becomes `id`. The query object becomes `queryEntity`. The container layout params become `containerParams`, since they belong to `rl_head_group_container`. For the ViewPager callbacks I use the framework's own parameter names: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for `onPageScrollStateChanged`. Those match the documentation readers already know. I considered shorter or project-specific names, but matching the interface is the least surprising choice. One point needs care in the mix-stream listener. The new `onPageScrolled` parameter `position` sits inside a method that already uses a local or parameter `position` to compute `mixStreamTabPrevPosition`. Java permits an anonymous class's method parameter to shadow an enclosing variable. The method body is empty, so no read changes meaning. I still check that the empty body stays empty so the shadowing stays harmless.

The same cleanup has to cover the sibling screens so the naming is consistent. In the V2 home fragment that means `onClick` and the tab strip listener. It also means the `LinearLayout.LayoutParams(-1, -2)` calls, which read better as `MATCH_PARENT` and `WRAP_CONTENT`; those constants carry the same values. Also in scope: `onCheckedChanged` and `isViewFromObject` in the image preview activity, the multi-click handler in the tax fragment, the phone-update click handler, the share-create and discovery pager listeners, and the Kotlin detail holder's `window1`, which becomes `hostWindow` to separate it from the `PopupWindow` named `window`. Each rename has to touch every use inside its scope. A missed reference would fail to compile, which is the main safeguard here.

Nothing new needs testing, because behaviour must be identical. The check is that the build compiles. A quick manual pass should confirm that go-to-top and batch share still respond, that the big-day container still gets its top margin, that the image preview checkbox still adds and removes selections, and that the popup still dims and restores the host window.